Zipping a list of files with a password requires the caller to pass a mutable ArrayList. Any other List, such as an immutable one from List.of, fails. Callers should be able to pass any list of files, and the test should exercise that instead of wrapping its list.

In compressZipFile, the files parameter is cast to ArrayList<File> before it goes to zf.addFiles. A List.of result, an Arrays.asList view, or any other implementation therefore throws ClassCastException at runtime. Callers can't see this from the signature. The test gets around it by building new ArrayList<>(Arrays.asList(a, b)), which hides the problem. I'll replace the cast with a copy, new ArrayList<File>(files). That works for any List and costs only a small allocation. The other route the code suggests is narrowing the parameter type to ArrayList, but that would push the burden back onto every caller.

The test should pass List.of(a, b) directly. This pins down that an immutable list is accepted, and it still checks that extracting with the password restores a.txt as "alpha". The ArrayList and Arrays imports in the test then go away, replaced by List.